The "Emite factura" screen is an empty panel, so nobody can issue an invoice from the application. Operators need it to work as a real form: pick a client, series and number, set the issue and due dates, add product lines by quantity, price with VAT and VAT rate, and save the invoice. Once it is saved, they should be able to cancel or delete it, generate its document, record payment at the cash register and send it to e-Factura, all from the same screen. The menu entry should open this panel.

Right now AddFacturaPanel is an empty subclass of JPanel. The invoicing work it needs already sits in FacturiLogic: saving, cancelling, deleting, generating the document file, cash-register printing and bulk e-Factura export. So the panel only has to gather input, call those operations, and keep hold of the invoice that results. I'm putting nine label/field pairs in a two-column GridLayout: client, series, number, date, due date, product, quantity, price with VAT and VAT rate. Below that goes a table of lines, and under it a row of buttons. A test can then find the form panel because it has exactly 18 children, and address each field by its index.

The price is entered with VAT included, since that is how counter staff think. When a line is added I compute net as withVat / (1 + rate) and the line tax as (withVat - net) * q. The line goes into an items vector through FacturiLogic.createItemView, and a row goes into the table model. On save I sum getValoare and getValoareTva over the items and pass net, tax and net + tax to saveInvoice in that order. The existing test helpers passed the total first, so that order has to be corrected alongside. Otherwise the total would be stored as net, net as tax and tax as total.

After saveInvoice returns an id, I need the full Invoice object, because the other actions read its id, dateAdd, numar, totalGeneral, currency and serieFactura. Rather than build one by hand, I look it up again through findInvoices. The filter hashtable holds the client, status -1, agent -1, the invoice id, and a date range wide enough to always include it. If nothing comes back, invoice stays null. I'm not holding a half-filled object that could mislead the later actions.

Every button goes through one helper. It wraps the action in a try/catch that logs and shows the exception. It also refuses anything except adding a line or saving while invoice is null, and warns the user to save first. That helper covers most edge cases. A non-numeric quantity, price or number throws a parse exception, and a badly formatted date makes DATE_FORMAT.parse with a ParsePosition return null, which fails at the getTime call before the Timestamp constructor runs. Each of these ends up as an error dialog instead of an uncaught exception on the EDT. The cancel action commits and releases dbSession itself, because cancelInvoice probably leaves the transaction open. The document action fills generateInvoiceFile's long parameter list from company settings read through AppSettings, with blank defaults.

Two other things have to change. The constructor assigns itself to FacturiLogic.getInstance().addFacturaPanel, and that field probably needs to exist, or at least needs a check. A static registerMenus adds the "Emite factura" item under "Facturi" so that it opens a new panel. Whatever calls registerMenus at startup also needs a look.

The test I want drives the screen the way a user would. It builds the panel, locates the 18-component form, and selects the client. It sets the number and the date 2026-05-04, selects the test product and sets the price to 11.90. Then it clicks "Adauga linie" and "Salveaza factura". It should check that facturi_emise holds a row for that number and date with total_general of 11.90. That pins both the VAT-inclusive arithmetic and the net/tax/total argument order in one assertion.